Format formulas cannot use the negative-number constants crNotNegative, crLeadingMinus, crTrailingMinus and crBracketed, because the factory for this group offers no functions at all. Report formulas that choose how a negative number shows fail to resolve them. These constants need to work.

Right now NegativeTypeFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index, so none of the four names reaches the formula language. The era, year, month, day, hour, time-base and AM/PM factories have the same empty shape. So I plan one shared base that turns an ordered list of names and a starting code into constant functions, and each factory just passes its names to the super constructor. Writing the same index-and-count code by hand in every singleton would repeat it eight times.

Numbering starts at 0 in the order crNotNegative, crLeadingMinus, crTrailingMinus, crBracketed. I still need to check that the number formatting code reads those same codes for negative style, since an off-by-one would quietly print the wrong style. A test should pin down that the factory reports four functions, that each name evaluates to its code, and that an out-of-range index is still rejected.